The message content classes expose accessors named getid()/setid(), which break the usual camel-case convention. On PaymentMessage and CustomSystemMessage the name also hides that the field is chatRoomId. Callers should read clearly and consistently, and the wire format must stay the same.

In GetTransferActivity, getDataBindingConfig casts message.content to TransferMessage. It calls messageContent.getid() and parses that string with GsonUtils into the RedPackModel kept in the model field. The accessor name is lower-case "id", which is inconsistent with Kotlin and Java naming. On TransferMessage the field really is an id carrying the RedPackModel JSON under key "id", so getId()/setId() is the right name there. PaymentMessage and CustomSystemMessage back the field with chatRoomId, so they get getChatRoomId()/setChatRoomId() instead of a generic getId(). That way the name says what the value is.

Renaming the methods breaks every Kotlin caller, so GetTransferActivity, ConversationActivity and TransferMessageItemProvider must switch to getId(). The item provider's parameter names are tidied from redPacketMessage to transferMessage while I'm there. Other users of the old names in unseen files still need checking. JSON keys and parcel order stay as they are. A test should pin that encode/decode round-trips keep "id" and "chatRoomId" unchanged.